On the Ducha "JiangLe" return (tui hui) screen, the opinion panel can show up more than once, stacked, when its data loads again. The app can also crash when a result with request code 10034 arrives before that panel exists. There should always be exactly one opinion panel, and such results should be handled without crashing.

Right now, when the response arrives, FlowTuiHuiActivity_Ducha_JiangLe builds a new FlowSendOpinionDuchaFragment and adds it to id_opinion_fl with a fragment transaction. It commits with commitAllowingStateLoss. If that code path runs again, for example on a reload or a second response, another instance is stacked in the same container. The duplicates overlap, and the field only points to the newest one. Using replace instead of add puts a single instance in the container whatever fragments are already there. This is simpler than looking up an existing fragment by tag and reusing it. The show call before it stays as it is.

In onActivityResult, any result with request code 10034 is forwarded straight to flowSendOpinionFragment. That field is set only once the response has been handled. A result can arrive before then, or after the activity has been recreated and the field is still null. Both cases probably lead to a NullPointerException, so I guard the forwarding with a null check. A test should check that loading the data twice leaves one fragment in id_opinion_fl. It should also check that a 10034 result with no fragment yet does not crash.